On Android 5 and later, MainActivity never notices that the user has left the app. It asks the system for the top running task, but that list now returns only this app's own tasks. As a result, the background polling task never starts and the isInBackground flag stays false once another app is in front. The background switch needs to fire reliably when no screen of the app is visible, and not when the user moves between the app's own screens.

Today onPause calls isApplicationSentToBackground. That method asks ActivityManager.getRunningTasks(1) for the top task and reports background only if that task's top activity belongs to another package. Since Android 5 the call lists only the caller's own tasks, so the top activity is always ours and the check returns false. An empty list is also treated as foreground. So callAsynchronousTask and isInBackground = true never run when the user leaves. I want to drop the system query and instead read a flag that the app's activity lifecycle callbacks keep: AppManager.instance.getGoToBackground(), which is set once the last started screen stops. Counting started screens in-process is the usual replacement. It avoids the deprecated call and any extra permission.

Timing matters too. At onPause the next activity may not have started yet, and this screen has not stopped, so a started-count flag would not be set yet. I therefore move the check into a new onStop, after super.onStop(). Ordering still needs a look: the AppManager callback for this activity's stop must update the flag before the check reads it. deleteObservers stays in onPause unchanged. AppManager's lifecycle callbacks need to be registered in the Application class, and whatever clears isInBackground on return needs checking. A test should pin down two cases. Pressing Home should start the background task. Opening another of the app's own screens on top of MainActivity should not start it.